Sharing a notification to Facebook from the notification detail screen never reports back. When the Facebook share dialog finishes, the success or failure handling does not run. The progress dialog stays up, and errors are never shown. The share outcome should be handled properly.

The detail activity already holds a `callbackManager` and registers `facebookShareCallback` with the share dialog. The Facebook SDK delivers the share result through the hosting activity's `onActivityResult`, and this activity does not override that method. As a result the result is probably dropped and the callback never fires. The progress dialog shown before the share is then never hidden, and a failure never turns into an alert.

The fix is to override `onActivityResult` in this activity. It calls super and then forwards requestCode, resultCode and data to `callbackManager.onActivityResult`, with data allowed to be null. This needs an `Intent` import. I could route the result some other way, but the SDK's own mechanism is the callback manager. Forwarding every result is fine because the manager ignores request codes it does not own. A test should click the Facebook button, wait for the dialog to be shown, and then check that the progress dialog gets dismissed and the activity is not finishing.